The express home screen, and several other screens, call the pull-to-refresh layout and the runtime-permission helper through short, unclear method names such as h0, H, q and A5. The calls should use the libraries' readable public API, with the same behaviour, so the code is understandable and keeps compiling against the libraries' normal method names.

In KdHomeFragment the refresh listener is registered with refreshLayout.h0(...). Inside onRefresh it calls refreshLayout.H() and then loadExpressList(). The camera check in onScanClick goes through RxPermissions.q(...).A5(...). These names are opaque. They are probably meant to be SmartRefreshLayout's setOnRefreshListener and finishRefresh, and RxPermissions' request followed by RxJava's subscribe. The fix is to call those names directly. I am not adding a wrapper, because every call site maps one-to-one onto a public method.

The order inside onRefresh stays the same: the refresh indicator is finished first, then the reload starts. The camera result is still handed to onCameraPermissionResult. The same renaming is needed wherever these calls appear: ExpressPostActivity, ExpressNewPostActivity, ExpressScanResultActivity, ExchangeDetailActivity and probably more. In those files I also map y to resetNoMoreData, t to finishLoadMoreWithNoMoreData, and g to finishLoadMore. A build is the main check. A manual pull on the list should still reload it, and a tap on scan should still show the camera permission prompt.